Two ad problems need fixing. First, players who own remove-ads still get a banner when one is requested, and an interstitial before the exit dialog. Second, once an interstitial has been shown and closed, no new one is ready, so the next interstitial or exit ad only works after the activity restarts. Owners should see no banners or exit ads, and other players should get an ad ready again without a restart.

Right now `showBanner` always posts a banner message, whatever the remove-ads state. The `SHOW_EXIT` handler shows the interstitial whenever `exit` is false and `admobInterstitial.isLoaded()`. It never looks at `isFull`, even though that flag is what marks remove-ads as owned. So an owner gets ads anyway. Separately, `onAdClosed` only handles the `exit` flag and never asks for a new ad. The existing test has to stop and start the controller before a second interstitial can be shown, so loading probably happens only at start.

I'll have `showBanner` return early when `isFull` is set. I'll also add `!isFull` to the `SHOW_EXIT` condition so owners go straight to the dialog. In `onAdClosed` I'll call `loadAd` with a fresh `AdRequest`, guarded by `!isFull` so owners never request ads. I'm reloading on close rather than on resume because a shown interstitial is used up at exactly that point. Tests should check that after purchase, a top banner request leaves `adViewBottom` GONE and the exit popup opens the dialog with no "interstitial shown". They should also check that a second interstitial shows without a restart, with the ads log ending in another "interstitial loaded".